The bookmark dialog tells the hosting page about its changes through callbacks named `onFooterChanged`, `onRangeChanged` and `onHeaderChanged`. These generic names hide what actually happened: a word was added to a list, a word was removed from a list, or a new list was created. Readers have to guess, and it is easy to wire the wrong handler. Each callback should be named after the event it reports.

Today the dialog's checkbox handler adds or removes the word for each list whose state differs from `initial`. When the activity is a `BasePage`, it calls `onFooterChanged(-1, added)` after an add and `onRangeChanged(-1, list.id, id)` after a removal. Creating a new list calls `onHeaderChanged(-1, list)` on the host. The `BaseItemListener` base class declares these with parameter names like `groupPosition` and `start, end`, which don't match the arguments actually passed: a tab of -1, a list id and a word id. I also notice the `MainActivity` forwarding mismatches pairings, for example `onItemChanged` calling `page.onItemRemoved`. This suggests the vague names are already causing miswiring.

I am renaming rather than adding new methods alongside the old ones, so that no stale name keeps compiling silently. The three dialog call sites become `onBookmarkListWordAdded`, `onBookmarkListWordRemoved` and `onBookmarkListAdded`. The same rename has to run through `BaseItemListener`, the `MainActivity` overrides, and the `BookmarkFragment` hooks. Every override elsewhere in the project still needs checking, because a missed one becomes a dead method with no compile error. A test should confirm that adding, removing and creating lists in the dialog reaches the matching page handler.